On the registration window, the method that builds and sends the registration data is named 登陆 ("login"), even though it registers a user. Anyone reading or maintaining the class is misled. It should carry a name that says it performs registration.

In this registration window class, the method that sends the registration data is called 登陆. It builds a form string from 编辑框1 (user), 密码编辑框1 (password) and 编辑框2 (inv). The comment above it even says 发送注册数据, "send registration data". Two places call it: 按钮1$被单击, the register button handler, and the key handler when 键代码 is 66, which the comment marks as Enter submitting the registration. The same key handler switches to 窗口_登陆 for another key. So having a 登陆 method in this class is confusing, because it suggests it has something to do with the real login window.

I will rename the method to 注册 and update both call sites. Nothing else in the body changes. I keep the method public. Other classes probably do not call 登陆 on this window, but I still need to search the project to confirm that before renaming. This is a pure rename, so the behaviour stays the same. A test would only need to check that clicking 按钮1 and pressing Enter still send the same request data.